A player who leaves while frozen for missing Discord verification and then rejoins can be kicked early with no fresh warning, because the earlier session's check keeps running. Each join should start its own warning and grace period. Linking should end the checks without affecting other unlinked players.

Right now the join handler in Accountkick schedules a repeating task for an unlinked player. The first run warns and freezes the player and adds them to uuidcheck. A later run kicks them if they are still unlinked. Nothing ever cancels this task. The linked branch is empty, so the task runs forever. If the player leaves and rejoins, the old task is still on its timer, and uuidcheck already holds the UUID. Its next run probably kicks the new session only part way through its grace period, and each join stacks another task. To fix this, I remove the player's UUID from uuidcheck on every unlinked join so the new session starts with a warning. The task cancels itself once the player is linked, or once Bukkit.getPlayer(uuid) no longer returns the Player captured for that join. The Runnable can't know its own id before scheduling, so I keep the id in a one-element array rather than rewriting it as a BukkitRunnable.

The test should pin down several things. When Steve rejoins half way through the interval, he is warned again. When the old timer would have fired, he is not kicked. A second unlinked player, Alex, still gets the message and stays frozen after Steve links. Once Steve is linked, he can move and gets no more kicks or verification messages.